Several classes declare their local instance holders with the unclear type `y`, imported from `d.a.a.i.v.y`, while assigning `new WDInstance(...)` to them. The same pattern uses `d0` in the HTTP request code of other classes. These declarations should use the framework's `WDInstance` type from `fr.pcsoft.wdjava.core.poo`, so the code reads consistently and relies on the public instance type. Behaviour must stay exactly as it is now.

In GWDCMetier_Necessaires, two locals named `wDvar_m_oNecessaires` are declared as `y`, from the import `d.a.a.i.v.y`, but each is initialised with `new WDInstance(new GWDCMNecessaires())`. One is in the method that copies the parameter into a fresh instance. The other is in the success path that fills the instance from the "necessaires" file, sets `mWD_m_sASynchroniser`, and passes it to `GWDCPCOL_TriggersMobiles.fWD_t_Necessaires`. The calls on these locals are `checkType`, and passing the variable to `d.a.a.d.y.a` and to the trigger. I expect these to resolve against `WDInstance` as well, but the compiler should confirm it.

I'll replace the `d.a.a.i.v.y` import with `fr.pcsoft.wdjava.core.poo.WDInstance` and retype both locals. I won't keep `y` and cast, because the right-hand side already is a `WDInstance`. The same edit is needed in the sibling classes and windows that use `y`, or `d0` for HTTP requests. In files where `d.a.a.i.v.y` is written out in full, I'll write the full `WDInstance` name instead. The `d.a.a.l.b.e0.b_2` import stays. There is no logic change, so the test is a clean compile plus the existing tests. Those tests should check that the trigger still gets the filled instance with its sync field overwritten.